Every part of a product made of several parts (an SPR) is shown as in stock, both in the product details' part rows and in the welcome panel's part rows. This holds even when the part's own availability says it is low in stock or not in stock at all. A customer can walk to the shelf and find nothing there. Each part row should show the stock status graded from that part's own availability data: "Low in stock" when the part is low, "Not in stock" when it has none. The same status should appear in both places.

Both SLSPRLayout classes have the same flaw. One extends ProductListSwipeableLayout and is used for product details. The other extends FrameLayout and is used for the welcome panel. In each, once a child's RetailItemCommChildAvailability is non-null, the stock status is hard-coded to ProductService.STOCK_STATUS.IN_STOCK. The comments next to it even say so: only the IN_STOCK paths of the branches below are ever taken. The branching for collected and uncollected parts, and the alert and product-icon handling, already exist and can handle other statuses. They just never receive one. The cause is that one constant, not missing display logic.

The fix is to grade the status from the part's own data. The availability object carries a list from getStockAvailability(). I take the first entry's getRetailItemAvailability() and pass it, together with the availability's getItemType(), to ProductService.getInstance().getStockStatus(). Reusing that grading keeps parts consistent with how whole products are graded elsewhere. I don't want to build a second mapping from AvailableStock or the probability codes inside the layouts. Using only the first entry matches the field's name and is probably how the data arrives for a single store. That is an assumption I'm keeping narrow rather than trying to merge several entries.

The edge cases are empty and missing lists. If the list is empty there is nothing to grade, so the status becomes NONE. NONE is better than IN_STOCK because it no longer claims stock that nobody reported. In the FrameLayout version I also guard against a null list, since that model class comes from a different package and may deserialize a missing array as null. In the swipeable version I only check isEmpty(). I should still look at whether that list can be null there too. The null check on the availability object itself stays as it is, so parts without any availability data behave as before. I also need to update the stale comments, since they would now describe behaviour that no longer exists.

Nothing in the collected path needs a separate change. updateAlertOrProductIcon already takes the status as a parameter. It will now get the real one, so it's worth confirming that a collected part with low stock still hides what it should.

The test should build rows in both layouts from the same JSON: an SPR parent, an ART part, and availability with a single RetailItemAvailability entry. I'll inflate spr_child_item_layout and sl_spr_child_item_layout, call updateData with the part uncollected, and assert the text of the in_stock TextView. I need two cases, both keeping SalesMethodCode "1". The first has AvailableStock "3" with InStockProbabilityCode LOW and should read "Low in stock". The second has AvailableStock "0" with InStockRangeCode YES and should read "Not in stock". The panel row uses the shared model classes, so the test deserializes into those types separately. Running both layouts in one loop keeps the two views from drifting apart again.